The splash download callback is written against HTTP-client types with unclear names: a base class `v`, a header type `f_2`, and two overloads both called `a`. Which one means success is hard to tell. It should use the async HTTP library's named file-download handler, with clear success and failure callbacks and unchanged behaviour.

Right now `SplashDownloadCallback` extends `com.b.a.a.v` and overrides two methods both named `a`. Only the extra `Throwable` parameter shows which one is the failure path. That one does nothing. The other hands the downloaded file and the stored `timestamp` to a new `SplashDownloader`, run on `BackgroundExecutor`. I'll switch to `FileAsyncHttpResponseHandler`, with `onFailure`/`onSuccess` and `cz.msebera.android.httpclient.Header`. The other network handlers are getting the same treatment in step: the JSON ones, `StringResponseHandler` on `TextHttpResponseHandler`, and `TaskResponseHandler` calling `super.onSuccess`/`super.onFailure`. Moving only some of them would leave a mix of naming schemes.

The behaviour must not change. Failure stays a silent no-op, and success still defers extraction to the executor rather than the callback's thread. The `@Override` annotations will catch any signature that doesn't match the library. The constructor isn't touched here, but it still needs a look so that how it hands the target file to the superclass fits the new base. A test should check that success schedules `SplashDownloader` with the same timestamp and file, and that failure schedules nothing.